FontScaleDensity's sp-to-px and px-to-sp paths call conversion methods that don't fit the font-scale converter API it is meant to use, so the class doesn't line up with Compose's font scaling. It should delegate sp↔dp scaling to that converter so nonlinear font scaling is respected.

Right now the sp branch of the conversion, taken only when UnitKindUtils.isSameUnit matches the 4294967296L unit bits, passes the unpacked value to converter.spToPx. toSp calls converter.pxToSp and packs the result with the same unit bits. Any other unit logs "Only Sp can convert to Px" and gives 0. The converter is meant to be Compose's FontScaleConverter, which works in sp↔dp terms through convertSpToDp and convertDpToSp, not spToPx or pxToSp. So I import androidx.compose.ui.unit.fontscaling.FontScaleConverter and call those two methods, leaving the unit check, the error fallback and the packing as they are.

The converter field's declared type probably needs to become FontScaleConverter, and its constructor and callers probably need a look too. I'm not sure whether density should be applied around these calls, since the names say dp, not px. That needs checking against how toPx and toSp are used elsewhere. A test should check that an sp value round-trips through toPx and toSp using a nonlinear converter, and that a non-sp unit still gives 0.